In the compare dialog, the row class that shows one actor (PillRow) names its fields after pills. The 80×80 image slot is called pillIcon, the label that shows the actor's name is called typeLabel, and the label that shows the job name is called countLabel. These names do not match what the fields hold, so anyone reading or changing the row has to trace each field to its setText call to learn its meaning. Please give these three fields names that say what they display. On-screen behaviour must not change.

PillRow builds a compare row from several parts: an 80×80 component with a 6-pixel inset, and a 170×80 column box holding three labels, then the attribute name, value and bonus arrays. In the fill method, the image component gets a BitmapOverlay from BitmapStore.getThumb(iconId) when iconId is positive, and a null foreground otherwise. The first label gets actor.getName(). The second gets the entry of ActorData.JOB_NAMES picked by actor.getType(). The level label gets actor.getGrade().

The field names do not fit that data. pillIcon holds an actor's portrait thumbnail. typeLabel holds the actor's name, not a type. countLabel holds the job name, not a count. The level label is also odd, since it shows getGrade, but "level" is still a reasonable word for a grade. valueLabels[0] already shows getLevel, though, so I will leave levelLabel and the arrays alone and limit this to the three clearly wrong names.

I will rename pillIcon to portrait, typeLabel to nameLabel and countLabel to jobLabel. Each field is set once in the constructor and used in the fill method, and all of those uses must move together. The same cleanup is going on elsewhere in this pass: RankPanel2's fontSizes becomes columnWidths, and PartnerDiceView and PartnerDialog get similar renames. I considered renaming the class itself, since "Pill" is just as misleading. Other files may construct PillRow by name, though, so that rename needs a look at those callers first. I will keep the class name for now.

The fields are package-private, so other classes in the package could read them directly. Before renaming I need to search the package for pillIcon, typeLabel and countLabel and update any hits. The compiler will catch any I miss, because a stale reference to an old field name will not build. Nothing in the layout changes: sizes, margins, colours (-145783 for the name, -1 for the others) and the order of the dispatchEvent calls all stay as they are. The class name PillRow also stays.

A test should pin down that the row looks and behaves exactly as before. That means checking that the name label shows actor.getName(), the job label shows the JOB_NAMES entry, and the portrait's foreground is set when iconId > 0 and cleared otherwise. A build of the whole package is the main check that no other class still uses the old names.